The "my returns" screen has no test coverage. A user can cancel a return request there. An unhandled request should be cancelled after the user confirms in a dialog. It should then disappear from the list and be deleted from the server. A request the shop has already agreed to must not be cancelled, and the user should see a toast saying it is already handled and they should contact support. The screen also shows the total refund, and that needs checking. The shop test helpers that read list rows should also work for lists that have headers or footers.

The shop tests read list rows through two helpers, `rowTexts` and `row`. Both take the `ListView` out of a `SwipeRefreshListView` and walk `lv.getAdapter()` from 0 to `getCount()`. That only works when the adapter is the row adapter itself. If the list has a header or footer, `ListView` wraps it in a `HeaderViewListAdapter`. The count then includes those extra views, and `getView` hands them back as if they were rows. The returns list I want to test may well carry a header or footer, so I would rather make the helpers immune to that than find out by failures.

I'll pull the iteration into a single `rows(View)` helper. It unwraps a `HeaderViewListAdapter` to its wrapped adapter, guards against a null adapter, and returns the row views. `rowTexts` and `row` then both go through it. `payFromOrderList` has its own copy of the same loop to find the "去付款" row, so it should call `row(orderList(orders), "去付款")` instead. The behaviour is nearly the same: `row` returns the first match, where the old loop kept the last. With one unpaid order that makes no difference.

`orderList` finds the visible tab by checking each pager child for `getLeft() == pager.getScrollX()`. That depends on layout having run and on child order, which is fragile. The pager's adapter is a `FragmentPagerAdapter`, so I can ask it for `getItem(getCurrentItem())` and take that fragment's view. This is probably safe if the adapter caches its fragments and returns the attached one; that still needs a look. The fragment's view can be null before it is created, so `orderList` returns null in that case. `myOrders` must then check for null before calling `rowTexts`, or the settle loop would throw instead of waiting.

For the new test I need `OPOrderReturn` rows. A `saveReturn` helper will build one with the user, the order, the order's first `orderProducts` entry, `returnPrice` from the order's `payPrice`, a given `status`, `needReturn` false and some content. The test signs up a user and creates two orders for different products. One gets a return request at status 0 and the other at status 1. It then opens `MyReturnOrderActivity` and waits until the agreed product's title appears in `R.id.list_view`. It also checks that the "共需退款：￥120.0" text is present, which pins the refund formatting to the stored price.

Clicking `R.id.cancel` on the agreed row must produce the toast "已经处理，无法取消，有疑问请联系客服". Clicking cancel on the open row must show a dialog. Pressing its `positive_button` must remove the row from the list. On the server, the open request's objectId must count 0, and the user must still have exactly 1 return. That proves the wrong record was not deleted.

There are some timing edges. The toast and dialog may arrive asynchronously, so I'll settle until `ShadowToast.getTextOfLatestToast()` is non-null and until the latest dialog exists and is showing. The product titles go through `unique` so they cannot collide with data from other tests on the shared local server. I also need to import `MyReturnOrderActivity`.